When the app has never stored a location, for example on first run or after location permission is refused, `CommonUtils.getLocation()` returns null. Code that builds location data, such as the cookies sent to the web app, then has nothing to work with. A fallback place is wanted so those flows behave as if the user were in central Hangzhou.

Right now `getLocation()` reads the latitude and longitude strings from Remember. If either one is missing it returns null, and its doc comment says so. In the debug-entry test I call `CommonUtils.saveLatLng(new LatLng(30.27, 120.15))` before starting `FirstActivity`, probably because otherwise the cookies for the web app would not carry a location. Real users who deny location permission never reach that saved state, so the test hides the gap. I could add null checks at each caller, but a single fallback inside `getLocation()` covers every caller at once. So I'm adding a constant for central Hangzhou, the same coordinates the test uses, returning it when either stored value is missing, and updating the doc comment to match.

Callers that tested for null now get a real place instead, so those branches probably need a look. In the test I drop the `saveLatLng` call along with the `LatLng` and `CommonUtils` imports, and note in a comment that no location is saved yet. With nothing saved, the web app still has to open with the typed token, the cookies still have to go out, and the native main page still has to appear.